The forum ("AYBang"/BBS) features talk to the backend over plain HTTP. This covers support status, ad info, terms, topic and post lists, search, index titles, replying, liking, deleting, posting threads, uploading attachments and recent tags. Every one of these requests should go over HTTPS. Cleartext traffic is increasingly refused by the platform and possibly by the service side, and user content and headers should not travel unencrypted. After the switch, every forum call in this business class should reach the same endpoints, paths and payloads, with only the scheme changed.

Right now each method in AYBangBusinessImp builds a JSON request and calls HttpManager.getInstance().getSingleResult(headers, url, jsonReq) with a hardcoded "http://" URL pointing at the api35 service. The callers include getSupportStatus, getAYBangADInfo, getAYBangTerms, the post-list fetch logged as getTopicDetailContent, getAYBangTopicList, getAYBangSearchList, getAYBangIndexTitle, and the write paths: ReplyThread, PostSupport, DeleteThread, SendThread and AddAttachment. The response is then checked with optString("ReturnCode").equals("0"). Nothing in the class chooses the scheme dynamically. It is baked into each literal.

That is the cause: the scheme is plain HTTP everywhere. Newer Android releases block cleartext by default unless the app opts out, and servers commonly stop serving plain HTTP or answer with a redirect. Relying on a redirect is fragile for these calls because most of them are POST-style requests carrying a JSON body. A 301/302 may turn into a GET or drop the body depending on how HttpManager follows redirects, so the upload and thread-posting paths would quietly break. Pointing straight at HTTPS avoids that.

The code suggests an alternative: pull the repeated base into a single constant, or route it through some shared config, so the scheme lives in one place. That would be nicer long-term, and the repetition of the same prefix about fifteen times makes the case. For now I am keeping the change to a scheme swap on each literal. That keeps the review trivial, leaves the paths byte-for-byte identical, and doesn't mix a behavior change with a refactor. The same host and paths also probably appear in other business classes, and a shared constant really belongs in a project-wide pass. I still need to check whether other files call this service over http and need the same treatment.

Duplicates are easy to miss. SendThread is called from two places, the normal thread post and publishLVAndZlp. AddAttachment appears in two upload paths, one single and one inside a loop over images. Every occurrence has to change or one flow keeps using cleartext. I should also confirm HttpManager handles HTTPS without extra setup, meaning no custom socket factory that only understands http and no trust manager quirks. If the device's TLS stack can't negotiate with the server, older OS versions could start failing, and those failures would surface here as a missing or malformed ReturnCode. The parsing and logging stay unchanged.

Beyond this class, I need to check the network security configuration or manifest. If the app opted into cleartext only for this host, that exception could later be removed, but not until every caller of the host is on HTTPS. Any image or attachment URLs returned in responses are outside this change.

For tests, the useful check is that each public method hands HttpManager a URL starting with "https://" and with the expected path unchanged. This can be done with a stubbed or spied HttpManager that records the URL argument and returns a canned {"ReturnCode":"0"} response. A test that scans the class's outgoing URLs for any remaining "http://" would catch a missed duplicate, especially the second SendThread and AddAttachment call sites. A quick manual pass on a device with cleartext disallowed would confirm that listing, posting, liking, deleting and uploading still succeed end to end.